The solar term section of the often-weather calendar screen stays empty when the request returns exactly three solar term entries. Three entries should be enough to populate it, so users see solar term information instead of a blank area in that case.

In the onSuccess callback, the ArrayList of ChineseSolarTermBean is only handled when it is non-null and its size is strictly greater than three. When exactly three entries come back, the whole block that sets up the SimpleDateFormat instances and fills in the solar term views is skipped. That reads like an off-by-one: the threshold is probably meant to mean "at least three items", which suggests the code that follows reads indices up to 2. I still need to confirm that it never touches index 3, because that would throw on a three-element list.

The smallest fix is to relax the check to size >= 3 and keep the null guard and the body as they are. I prefer this to rewriting the body to cope with any list length, since three entries seems to be what the layout expects. A test should feed exactly three beans and check that the views are filled without an exception. It should also confirm that two beans or a null list still leave the section untouched.